The lifecycle test fakes backgrounding. It grabs the single per-JVM ProcessLifecycleOwner registry, casts it to LifecycleRegistry and fires ON_START and ON_STOP on it by hand. This skips the real path, where the app's activity stops and ProcessLifecycleOwner reports the change after its own delay. The test should press Home and then return to the app through the activity's own lifecycle, and still check that the engine hears about going into the background and coming back.

Right now the test casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and drives ON_START and ON_STOP on it directly. There is even a throwaway EngineCalls.received() to clear what the forced ON_START produces. The existing comment gives the reason: there is one owner per JVM, and it only counts the first test's activities. Pushing events into that registry proves our observer reacts to a lifecycle event. It does not prove that a real Home press produces one. It also relies on the registry being mutable, which is an implementation detail. I would rather use the ActivityController we already hold. odyssey.stop() stands in for Home, and odyssey.start() stands in for coming back.

The catch is timing. ProcessLifecycleOwner reports the stopped app 700 ms later, not at once. So after stopping I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which is well past that delay, before asserting SetIsOTNavInBackground inBackground=true. The return should register without waiting, so I assert straight after start() that inBackground=false and ForceRecenterMapIfScrollingMainMap both appear. Whether this holds across the per-JVM owner when other tests run first still needs a look. The Lifecycle imports go away, and Looper and java.time.Duration come in.